In MyReceiver, the chooser-callback handling looks up the chosen component with a hard-coded extra key string, written out twice. This is fragile and easy to mistype. The code should use the framework-defined key, with no change in behavior, so it matches the Android API and stays readable.

MyReceiver.onReceive checks whether the incoming broadcast carries the chosen-component extra. It only does so when it was the callback IntentSender given to createChooser. It then reads that extra again to get the "ComponentInfo{package/class}" string. Both places spell the key out as the literal "android.intent.extra.CHOSEN_COMPONENT". Intent.EXTRA_CHOSEN_COMPONENT is the framework constant for that same key, so I swap both literals for it. The value is identical, so behavior does not change. It also removes the chance that the two literals drift apart.

I leave the rest of the method alone. That includes the bare getExtras() in the condition, which would still throw if a broadcast arrived with no extras; that is worth a separate look. Alongside this, SettingsActivity now uses Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal 22, in the same spirit. A test should confirm that a broadcast carrying the chosen component still gets parsed, and that one without it is ignored.